Waiting for the screen to reach a state in the tests only runs main-looper work that is already due. Work the app posts with a delay never runs, because the looper's clock stands still while real time passes. Such waits can then time out. The wait should let delayed work fire as real time goes by, so screens that depend on it can be checked.

Today `AppHost.waitFor` idles the main looper, then checks the condition. If the condition is false it sleeps 50 ms of wall time, idles again, and fails after 10000 ms. `idle()` only runs tasks due at the looper's current time, and that clock probably does not move on its own under Robolectric's paused looper. So anything posted with a delay never comes due, however long the real loop runs. That would likely make the gallery check I want to add fail: it waits for a category's `ImageView` to get a drawable before tapping it.

I'll switch both idle calls to `idleFor` of 50 ms, so the looper clock advances by the same step as each real sleep. I rule out running to the end of all tasks, because it would jump far past wall time and could spin on repeating posts before real network threads answer. One side effect: even calls like `waitFor(() -> true)`, which are used to let things settle, now move the clock 50 ms forward.